BaseActivity's connectivity subscription casts each lambda explicitly to io.reactivex.functions.Consumer<Boolean> and Consumer<Throwable>. The casts add noise and hide what the code does. The subscription should read plainly and behave exactly as before, in line with the cleanup of redundant casts elsewhere in the project.

In BaseActivity, the subscription to ReactiveNetwork.observeInternetConnectivity() runs on Schedulers.io() and is observed on the Android main thread. It passes two lambdas to subscribe. The first sends the Boolean to onConnectivityChanged. The second sends any error to logThrowable. Both lambdas carry explicit Consumer casts. They are redundant: the observable is typed as Boolean, so javac infers the two-Consumer overload of subscribe and its parameter types without help. Other files are losing redundant casts in the same way, such as the findViewById casts, the MusicServiceListener casts and the (String) null passed to addToBackStack.

I am dropping only the casts, not rewriting the lambdas as method references. That keeps the change small, and the existing comment about both outcomes stays accurate. The one risk is overload ambiguity. With two lambda arguments and a Boolean stream, it should still resolve to subscribe(Consumer, Consumer), though a compile check confirms that. There is no behaviour to test beyond that it still builds and still routes connectivity values and errors to the same methods.